In the group details screen, tapping the group name before the group's details have come back from the server crashes the app. The tap should simply do nothing harmful while the details are still loading, since users can easily tap before loading finishes.

The group details screen is opened from a chat, and its name field, tv_group_name, responds to taps. The click handler in ChatGroupDetailsActivity probably reads the loaded group details, such as the owner or the current name, to decide whether to offer a rename. When the server has not answered yet, that data is still null and the tap crashes. The real fix belongs in the activity, either by guarding the handler against missing details or by leaving the name inert until loading completes. I'll check that handler before choosing.

Here I'm pinning the behaviour with a regression test in GroupsTest. It sets up a group with friendsOf and bobsGroup, sets the fake server to refuse so no details arrive, opens the screen with detailsFromChat, and calls performClick on the name. If that click no longer throws, the test passes. Afterwards it sets refuse back to false so later tests are not affected.